The phone tests label their class and method comments with job numbers: J12 to J14 for partner requests, my partners and the black list, and similar ranges for chat, tutors, profile editing, start-up and partner search. These numbers point at an outside numbering that someone reading the test cannot look up, so they mean nothing on their own. Each comment should say in words what it covers, with the bare job labels gone, so the comments stay readable and are not tied to that numbering.

In this test class the class comment describes partner requests, my partners and the black list "(J12 to J14)". Each of the three tests, requestSentAcceptedDeletedAndAskedAgain, partnersListedAndOneRemoved and blackListedFromChatThenRemoved, starts its comment with "J12:", "J13:" or "J14:". The prose after each label already says what the test does, so the labels add nothing a reader can use. I drop the parenthesised range from the class comment and strip each prefix, capitalising the first word that is left ("Logged out", "My partners", "A peer"). The descriptions themselves and the notes on Anna (1, a tutor), Ben (2) and Carl (3) stay as they are.

The same labels appear in the other phone test classes: the chat tests (J15 to J19), start-up (J1), tutors (J20 to J26), profile editing (J27, J28) and partner search (J9 to J11). I clean those in the same pass so no stray J number is left. Where a comment was only a pair of numbers with a gloss, such as the profile-editing class comment, I rewrite it as plain words. I still need to grep the test sources for any other "J<number>" comment. Nothing here touches test logic, so no new test is needed. The suite should simply compile and pass exactly as before.